The market-sell test covers only one sale and never checks how the two "Don't ask again" options affect later sales. We need coverage for this case: after ticking "Don't ask again" in the order confirmation but not in the fund-password prompt, the next sale should skip the confirmation and still ask for the password. Otherwise a regression in either setting could go unnoticed.

The market-sell test in TradeJobTest currently types 0.0101 into txv_num, taps the sell button, confirms with txv_ok, enters FUND_PASSWORD, waits for the bill_success toast, and then checks the received amount and that the entrust list shows rl_no_empty. It never touches the "Don't ask again" options, so nothing checks that the order confirmation and the fund-password prompt remember the choice separately. I'll tick only the confirmation's box by clicking ll_click_layout before txv_ok, and leave the password prompt's box unticked.

After the existing assertions, I'll start a second sale with the same amount. Then I'll assert that confirmShown() is false, so the confirmation is skipped, and that et_password is shown, so the password is still asked for. That is the point of the test: the two preferences must not be merged. I'm assuming confirmShown() is an existing helper that fits this check, and that ll_click_layout is the checkbox row inside the confirmation; both need a look. The test should stop at the password prompt without placing the second order, so that there is no extra trade against the server.